The Spacing class gives screens paddings and a bottom spacing, but nothing for the gap between a screen's items or the gap after its icon. Screens that need those gaps cannot get them here. Spacing should expose both gaps, with the same values as the dimensions define.

Spacing is a small holder built from ComposeResult.DEFAULT. It copies paddingXL from spaceXL and bottomSpacing from spaceL, and it keeps `small` as another name for paddingS, the name the code screen reads it by. The dimensions object probably already defines itemSpacing and iconSpacing. Spacing does not pass them on, so a screen that wants those gaps has to go to the dimensions directly or hardcode a number.

I'll add two public final float fields with those exact names, set in the constructor from dimens.itemSpacing and dimens.iconSpacing. That follows how the other fields are built. I won't point them at an existing padding, because that would drift if the dimension values change. The class is marked as data-like and overrides at least one Object method below the constructor. I still need to check whether equals, hashCode or toString list the fields by hand; if they do, the new fields must go there too. The callers that will read these fields are in other files and need updating there. A test should check that both new fields equal the DEFAULT dimensions' values.